A push notification with no page key, or with a page that is not a number, crashes the listener service. The crash happens inside the runnable it posts to the UI thread. Such pushes should still show a notification, mark nothing as pending and set no badge. Tapping one should open the app on the news tab rather than failing.

Today the runnable that MyGcmListenerService posts calls page.equals("1") and page.equals("2"), so a null page throws a NullPointerException. It then calls MasterActivity.setBadge(Integer.valueOf(page), true), so a page like "news" throws a NumberFormatException. Either exception is thrown on the main looper, and that crashes the process. I will reverse the comparisons to "1".equals(page) and "2".equals(page) so null is simply no match. I will also catch NumberFormatException around the setBadge call. That is simpler than validating the page up front, and it leaves numeric pages behaving exactly as before. The old comment that demanded a non-null decimal page has to be rewritten to match.

In PushJobTest I'll pause the master activity and send two pushes, one with a null page and one with "news". The test should check that both notifications are posted, that the NewsManager and ReviewManager pending lists stay empty, and that badge_news stays GONE. It should then fire the "odd page" notification's content intent, build MasterActivity from the started intent, and confirm the ViewPager opens at item 0.